The home screens launch LessonActivity with bare integers for the "type_data" extra: 0 for the full list, 1 for updated lessons, 3 for viewed lessons and 6 for favourites. MainActivityFresco and MainActivity each repeat these numbers, and nothing ties them to the values LessonActivity checks. That makes mismatches easy to introduce and hard to spot. The launches should use shared, named values so that each screen visibly asks for the list it means. The behaviour must not change.

In MainActivityFresco, four click listeners build an Intent to LessonActivity and put "type_data" as the literals 0, 1, 3 and 6. They stand for show-all, update, viewed and favourite. MainActivity has the same four listeners with the same literals. The numbers have no meaning where they are written, and the gaps between them (no 2, 4 or 5 here) suggest other modes used somewhere else. A new caller could easily pick the wrong one. I will swap the literals for Constant.SHOW_ALL, Constant.UPDATE, Constant.VIEW and Constant.FAVOURITE. Constant is probably an existing shared constants class, and I need to check whether these fields already exist there and hold exactly 0, 1, 3 and 6. Otherwise the launch behaviour shifts.

I could instead add private constants in each activity, but that keeps two copies that can drift apart. A single shared set is what LessonActivity should also compare against, and its switch on "type_data" still needs a look so it uses the same names. The other extras ("current_page", "count_update") stay as they are. So does the existing caveat that countUpdate and the parsed txtCountLesson text may still be 0 before the count task returns. A test should confirm that each button sends the same integer value as before and that LessonActivity opens the matching list.